ListLiveData is hard to read and maintain. It extends a lifecycle base type called only `p` and works through two accessors named `a()` and `b()`, so it is unclear what the class builds on or what each mutator does. The class should be written against the standard, readable AndroidX lifecycle API, so its behaviour is clear from the code alone. Existing behaviour must not change: mutators still notify observers after every change, even when no holder is set, and the null and -1 returns stay as they are.

Today every method in ListLiveData reads the current ListHolder through `a()`. The mutators `setItemAt`, `removeItemAt` and `setList` change that holder in place and then call `b(a())`, handing the same instance back. The class comment describes this as passing the same instance to `b()`, and it happens even when the value is null. From that usage, `a()` is almost certainly a value getter and `b()` a value setter on a LiveData-style base, and `p` is probably the mediator variant. Nothing in the names says so, which is the whole problem.

I plan to make the class extend `androidx.lifecycle.MediatorLiveData<ListHolder<T>>` and call `getValue()` and `setValue()` directly. I am not wrapping `a()` and `b()` in well-named helpers: the lifecycle API already has these names, and keeping the unclear ones would just hide the same thing one level down. I will update the class comment to name `setValue()` and `getValue()` as well. I want behaviour to stay identical, so I leave the control flow alone. That includes `setValue(getValue())` running when the holder is null, `size()` returning -1, and `getItem` returning null without a holder while an out-of-range index still throws. Any other code that calls `a()` or `b()` on this class, or relies on the `p` type, still needs a look and probably needs the same renaming.

Tests should pin down four things. Each mutator notifies an observer once per call, with the same holder instance. A mutator with no holder set still dispatches a null value. `size()` and `indexOf` return -1 without a holder. `getItem` returns null without a holder, but an out-of-range index still throws.